In the demo video view's constructor, the completion handler is built as a separate local variable whose only use is to be passed on once. That also keeps an extra import alive. Make the setup read like the neighbouring prepared and error listeners, without changing playback behaviour.

Right now the constructor wires three callbacks on videoView. The prepared listener and the error listener are given inline as lambdas. The completion listener is first stored in a local MediaPlayer.OnCompletionListener named ended and then passed to setOnCompletionListener. The local is used nowhere else. Because its type is spelled out, the file keeps an import of android.media.MediaPlayer. The lambdas already get their type from the setter.

I'll pass the lambda straight to setOnCompletionListener so it matches the other two. The only thing it does is set state to STATE_AUTO_COMPLETE, exactly as before. After that the MediaPlayer type is not named anywhere I can see, so the import can go. I still need to check the rest of the file for any other reference before deleting it, or the build breaks. Behaviour does not change. A quick check is enough: when a clip finishes, state should still become STATE_AUTO_COMPLETE.